The preview channel sync in the background still calls the database and settings through their old names: the companion accessor for the database instance, the old preview-channel settings check, and the old provider list method. Those members have been renamed across the codebase. The sync must be brought in line so it builds and keeps publishing and pruning TV preview rows as before.

Today this sync runs two kinds of work. In one, it gets the application context and calls AppUpdater.run with a database obtained through PlayerDatabase.Companion.getInstance. In the other, when WatchNextManager.isSupported(context) holds, it loads the preview store, gates on AppSettings.previewChannelEnabled(), collects stale published rows and removes them, and then reads database.providers(). Elsewhere the same members now go by other names. Callers reach the singleton through PlayerDatabase.guard.getInstance. The TV rows toggle is read with AppSettings.isTvRows(), as in PlayerTask2. So the calls here no longer line up with what the rest of the code uses.

I'll switch only to the new names: guard for the instance, isTvRows() for the gate, and listProviders() for the provider list. I won't add shims under the old names, because the other callers already use the new ones, and two spellings for the same thing would invite drift. The control flow stays as it is, including the stale removal loop, the read of the "flex" prefs, and the discarded "flex-picture" lookup. One thing to check is that listProviders() still returns the Y3.b_2 type this code expects. I should also check that isTvRows() is the same setting that previewChannelEnabled() read, so the gate does not change meaning. A test should confirm that rows are only published when the TV rows setting is on, and that stale rows are still removed.